The activity stack manager lets callers get "the activity on top" in more than one way. Some code calls one accessor, some calls another, and the unwind-to-an-activity call has its own separate name. Screens such as the company tree items mix these. I want one clearly named way to get the current activity, used everywhere, so callers cannot drift apart or end up asking different sources.

In this tree item, the current top activity is fetched through `ViewManager.getInstance().getTopActivity()` in four places. It supplies the context for the footer's nested `RateRecordAdapter`, for the intent that opens `CommenForCompanyActivity` along with its `startActivity`, and for the `Glide.with` that loads the icon. Other screens reach the same idea through `currentActivity()`, and they unwind the stack with `returnToActivity`. The manager is being rebuilt as a single stack of activities. In it, `getCurrentActivity()` returns the last element and `backToActivity` finishes everything above a given activity. Callers therefore have to move to those names. Keeping `getTopActivity` as an alias would be easier, but it would keep the split alive, so every caller is renamed instead. That includes `CompanyChildItem`, `CloudGroupItemsCheckingActivity` and `TerminalBindingActivity`, plus probably other files still to check.

One edge case matters. `getCurrentActivity()` returns null when the stack is empty. None of these call sites check for null, so `Glide.with` or `setClass` would fail if a bind or click came in with no activity registered. I'm not sure the old accessor behaved any differently, so that needs a look. A test should confirm that the context used is the most recently added activity, and that adding an activity already on the stack moves it to the top instead of holding it twice.